The app's cache folder on external storage is worked out when the application class first loads. That happens before the application context is handed to AppInfo, so the folder name can be wrong, or startup can fail outright. The cache directory should instead be set up only once the context is available. It should still end up as a real directory named after the app, even if a plain file is sitting at that path.

Right now `CoolPic.cacheDir` is a static final field. It is built from `Environment.getExternalStorageDirectory()` and `AppInfo.getInstance().appName`, and a static block deletes any plain file at that path and then calls `mkdirs`. All of this runs during class initialisation, and that comes before `onCreate` calls `AppInfo.setContext(this)`. The comment in `onCreate` says AppInfo reads the context only when it first builds its single instance. So the early `getInstance()` call probably builds that instance without a context. It then either throws or keeps a bad `appName` for the life of the process. Moving the setContext call earlier is not possible, because no instance method runs before class init. The reliable order is to compute the path inside `onCreate`, right after `setContext` and the `application` assignment, and before the native init and CrashHandler setup that may depend on it.

That means `cacheDir` has to become a non-final static that stays null until `onCreate` runs. Other readers of `CoolPic.cacheDir` still need a look: static initialisers or providers that might touch it before `Application.onCreate` would now see null. The file-then-directory handling stays as it is. A test should check that after `onCreate`, `cacheDir` sits under external storage, uses AppInfo's `appName`, and is a directory, including when a regular file already occupied that path.